When an exec over SSH fails, for example because the host refuses the exec channel while a key is exported to a host, the export screen reports the error but never finishes. The session is left open. A failed exec should end the session the same way a completed one does.

ExecSessionTransport runs one ExecCommand over its own SSH connection. On success the output goes to the command, and the transport then calls mMetaDataListener.onMetaData(). That callback is what lets the session close when the command asks for it. In the onError callback the transport only forwards the error to mCommand.onError(type, code, message). No metadata is reported, so whatever closes the session on metadata never runs. The export screen probably waits on that path, which is why it stays open after the error.

The simplest fix is to follow the command's onError with the same null-checked onMetaData() call the success path uses. Then both outcomes reach the single place that decides whether to close, and I add no second close mechanism. I'll update the class comment to say this. The test should set the server's channel factories to an empty list, run the export, check that the toast starts with "Error type=2", and check that the export activity is finishing. The success test keeps its command and toast assertions.